Example generation has three faults. Sentence examples can repeat when a story shows up both in the course stories and in the shuffled full story list. Learned-word examples handle sight words incorrectly. The excluded-letter filter treats "A" and "a" as different letters. Examples should be unique, sight-word handling should be correct, and letter exclusion should ignore case.

The story function joins `stories` with `allStories`, which is every story from `storyRepository` shuffled, and then filters by the letter's morpheme. Nothing removes a story that appears in both sources, so duplicates get through. Adding `distinct()` after the join and before `filterSentencesByMorpheme` fixes this. `distinct()` compares by equality, so I need to check that story objects compare by value. The learned-words pipeline currently sends `!excludeSightWords` into `excludeOnePhoneme`. That ties the one-phoneme exclusion to the sight-word flag, and sight words are never actually filtered. I will filter sight words in their own step using `excludeSightWords` as given, and pass `false` to `excludeOnePhoneme` so the two concerns stay separate. I still need to confirm that `filterSightWords` exists as an extension on this flow.

The excluded-letter collector matches on exact text, and its comment says so. I will lowercase `value.text` before the lookup. That only works if every entry in `excluded` is stored lowercase, which needs checking at the call sites. Tests should cover three cases: no repeated story when it is in both sources, sight words removed only when the flag is set, and "A" excluded when "a" is in the set.